Submitting the group-member picker more than once sends wrong member ids. After a submit, for example when the request fails and the user tries again, the stored list of existing members has already taken in the checked candidates and lost its first character. The next send then holds duplicate or mangled ids. Each submit should send exactly the existing members plus the currently checked candidates.

Right now `initIds` fills the field `sb` with a comma-prefixed list of the existing members. `submit` appends ",id" for every checked `TeacherInfo` in `all` straight onto that same field. It then strips the leading comma with `sb.replace(0, 1, "")` and sends `sb.toString()` to `addGroupPeople`. So the field is changed for good. On a second submit the old candidates are appended again, and the list no longer starts with a comma. The next replace then cuts off the first digit of a real id.

I'll leave `sb` as the base list that `initIds` owns and build each request in a local `StringBuffer` copied from it. Candidates get appended to the copy and the comma is stripped from the copy. Resetting `sb` after sending wouldn't work, because the existing members would be lost. The empty case keeps its current behaviour: replace on an empty buffer leaves it empty. The field comment needs to say it is no longer mutated. A test should call submit twice and expect identical id strings.